Visibility calls across the UI code pass raw integers: setVisibility(0), setVisibility(8), comparisons like getVisibility() == 0, and ternaries such as visible ? 0 : 8. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and some spots carry comments just to explain the numbers. This makes the show/hide logic in the POI detail screen, and in several adapters and fragments, harder to read and review. It also makes a typo easy to miss. The aim is for every visibility value to read by its meaning, with no change in behaviour.

In PoiDetailFragment most visibility calls pass a bare int. hideErrorTips, hideLoadingView and showPoiTitle pass 8. showErrorTips, showLoading, showPoiName and showActionButtonText pass 0. showPerformanceInfo and hideCityActivityCard toggle cityActivityContainer with 0 and 8. setActionButtonVisibility checks visibility == 0, and enableActionButton checks getVisibility() == 0 before enabling the button. updateBottomButtonsVisibility counts children whose visibility is 0, then sets bottomButtons and extraSpace with isAllGone ? 8 : 0 and the reverse. The logic is sound. The problem is the magic numbers, which are why comments like "0 is View.VISIBLE" and "Visibility 0 is VISIBLE" exist.

The fix is to replace each literal with the View constant it stands for: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears, as in the feedback list divider. These constants have exactly those values, so the compiled behaviour is the same. I prefer this to adding small helpers like a setVisible(view, boolean) utility. A helper would be a wider refactor, it would hide the GONE-versus-INVISIBLE choice, and it would touch many call sites in different ways. Writing out the constants keeps each line's intent explicit and keeps the edit mechanical.

The comments that only decode numbers become redundant, so I trim them and keep what they say about behaviour. In setActionButtonVisibility I keep the note that a visible action button forces the bar visible and hides the spacer, and that any other value re-counts the children. In enableActionButton I keep "A hidden button stays disabled." In the feedback divider I keep the point that INVISIBLE preserves layout space. The one in setUploadProgressVisible still explains "0 and 8", which now reads as stale. I should probably tidy it while I am there.

I have to watch the few places where the number is not just an argument. The comparison in setActionButtonVisibility takes an int parameter from callers, and those callers probably still pass literals or constants. Either way, View.VISIBLE keeps the same check. The ternaries in updateBottomButtonsVisibility have to keep their branch order. bottomButtons goes GONE when isAllGone and extraSpace becomes VISIBLE, and the reverse otherwise. Swapping the branches by accident would silently break the bottom bar, so I check each ternary carefully.

The same cleanup applies across the other screens: NaviExplainTipsView's subtitle and shadow, TravelEditQrcodeFragment's retry text and loading group, OfflineDataAdapter's status icon and hint, UserFeedbackListAdapter's progress, supplement, status, divider and top spaces, and UserFeedbackListFragment's empty-state toggles. Each file needs View imported. Most already reference View, but any that use the value only through bindings need a check. Some setVisibility calls may take a visibility int from a variable, and I leave those alone.

A test should pin down that behaviour is unchanged. For PoiDetailFragment that means three checks. With all bottom buttons gone, bottomButtons is GONE and extraSpace is VISIBLE. One visible child flips both. enableActionButton leaves a non-visible button disabled. Beyond that, a grep for setVisibility calls with literal 0, 4 or 8, or for getVisibility() == 0, should come back empty in the touched files.